The SMS login presenter uses unclear names instead of the standard RxJava 2 ones: an observer type imported as `e.a.g0.b` and a scheduler obtained from `Schedulers.b()`. Neither is the library's public API, so the class is hard to read and probably does not build against the RxJava 2 we depend on. The send-code, SMS login and phone-check requests should use the standard RxJava 2 observer and IO scheduler, and the send-code request should call the account API's verification-code method. The same cleanup is wanted in the other network callers.

Today the presenter builds three requests the same way: sending the SMS code, logging in by SMS, and checking the phone. Each one subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, is bound with `activity.bindUntilEvent(ActivityEvent.DESTROY)`, and subscribes an anonymous `b<...>` taken from `e.a.g0.b`. The file already imports `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`, so the surrounding code clearly targets RxJava 2. The overridden `onNext` methods fit the shape of `DisposableObserver`, and background network work in RxJava 2 is meant to run on `Schedulers.io()`.

So the fix is a direct substitution. I swap the `e.a.g0.b` import for `io.reactivex.observers.DisposableObserver`, use `DisposableObserver<HttpResult>` and `DisposableObserver<LoginBySmsResult>` in the three subscriptions, and subscribe on `Schedulers.io()`. I keep the lifecycle binding and the callback bodies exactly as they are, so loading and error handling don't change. I considered a shared base observer to remove the repetition. That would change behaviour across many callers, so this stays a mechanical rename. The send-code call moves from `sendSmsCode` to `sendVerifyCode`. I still need to check that `AccountApi` declares that method with the same parameter map and `HttpResult` return type.

The other callers need the same treatment: SetPwdActivity, SetPasswordActivity, ResetPasswordActivity, BoundEmailActivity, DeviceUploadController and ShareInvitePresenter. Some of them spell the scheduler fully qualified as `e.a.i0.b.b()`. ShareInvitePresenter also uses `activity.a(...)`, which should become `bindUntilEvent(ActivityEvent.DESTROY)`. A test should pin down three things. The send-code path calls `sendVerifyCode`. Each request reaches `onNext` on the main thread and calls `view.hideLoading()`. The subscriptions are disposed when the activity is destroyed.